The cart screen has several robustness problems. It can crash when a cart refresh or special-offer bind message arrives while no cart is loaded. It can also crash or reload when the fragment becomes visible before its view exists. When the cart empties during edit mode, the screen falls back to normal mode, but the edit button label and the special-offer area still look like edit mode. Rows in edit mode can still react to taps and long-presses meant for normal mode. Item checkboxes can be re-enabled in cases where they should stay as they are. All of these should behave consistently.

In the handler, the message that calls showCart then calls cart.updateChooseAllState, on the assumption that showCart has left a cart in place. The special-offer bind message reads cart.getSpecialOfferList() right away. If the cart field is null at that point, both paths throw. That can probably happen when the received message carries no cart or when showCart leaves the field unset. I guard both. The choose-all update becomes a conditional call, and the special-offer case breaks out early, so nothing is bound against a missing cart. setUserVisibleHint has a similar problem. It can fire before onCreateView, and refreshCart then works on views that do not exist yet. I only refresh when getView() is non-null. The normal lifecycle path should still load the cart, but I need to check that onResume or onViewCreated actually does this.

In showCart, an empty cart resets state to State.NORMAL, but the matching UI changes are left out. The edit button keeps its edit-mode label and specialOfferLayout stays hidden. When the next non-empty cart arrives, the state and the visuals disagree. I set the button text to R.string.edit and make specialOfferLayout visible in the same branch, so the reset covers both the state and its visible signs. The button label is the same resource the normal-mode toggle probably uses, and I should confirm that.

The adapter reuses convertView. A row that was bound in normal mode keeps the click and long-click listeners on carLine when it is later rebound in edit mode. Tapping an edit row could then open the item or start a long-press action. In the edit branch I clear both listeners. Normal mode presumably sets them again on every bind, and that still needs a look.

The stock checks in the group and child views guard the re-enable logic with checkBox.isClickable(). Clickability does not follow setEnabled, and a CheckBox is normally clickable, so the guard does not reflect whether the box was disabled. The intent is to test the enabled state, so I switch the guard to isEnabled() in both places. Tests should cover several cases: a null cart arriving with each handler message, a visibility change before the view exists, an empty cart during edit mode (checking the label and the offer area), and a recycled row in edit mode that ignores taps.